The sign-in and lucky-draw screen needs a banner image, but its layout currently has no image view that fragment code can reach. The layout is gaining an image view with an id, so its data-binding class must expose that view as a typed, non-null field. That lets the fragment load and show banner artwork without calling findViewById by hand. The new view sits right after the action bar, so the indices in the binding array shift. Every existing field, such as the tabs, sign-in text, status list and pager, must still bind to the correct view.

Right now KblSdkFragmentSignInAndLuckyDrawBinding declares non-null fields for actionBar, signInTv, signRuleDescTv, signStatusRv, the tab views and vp2. Its protected constructor takes each of those in order and assigns it. The layout now has an image view with the id bannerIv. Data binding builds one field per view with an id, so the abstract binding needs a matching field, bannerIv, typed as AppCompatImageView. That type needs the androidx.appcompat.widget.AppCompatImageView import.

Parameter order is what matters most. The generated Impl passes views to super() in sViewsWithIds index order. With bannerIv registered right after actionBar, it takes index 2, and every later id moves up by one, so vp2 ends at 21 and mapBindings grows from 21 to 22 slots. The base constructor must therefore take bannerIv right after actionBar and before signInTv, and assign this.bannerIv = bannerIv next to the other fields. If I placed it anywhere else, the casts in the Impl would go to the wrong parameters. That would either fail to compile or, where types line up, such as a TextView landing in another TextView slot, quietly swap views. Typing the field as a plain ImageView would also compile. But the Impl casts bindings[2] to AppCompatImageView, so the declared type should match it exactly.

Other binding classes in this module change at the same time, such as chat, comment list, webview and cash-back dialog, and each follows its own layout. Here I only need to keep this class consistent with its Impl. I still need to check whether anything else builds this binding through its constructor rather than through inflate or bind. A test should inflate the layout and check that bannerIv is non-null and an AppCompatImageView. It should also confirm that signInTv, signStatusRv and vp2 still resolve to the views with their matching ids, so an off-by-one shift is caught.